The read-status update for event notifications works out the current user by reaching into a global security context from inside the service. That hides a dependency, and the service cannot be driven without that global state set up. The caller's identity should instead be supplied by the request that arrives at the update endpoint, while the filtering to the user's own notifications stays as it is.

Right now updateReadStatusByIds in EventNotifyService loads every EventNotify for the given ids. It then drops those whose eventDestination does not equal SecurityContextHolder.getContext().getAuthentication().getName(). The service depends on a thread-bound static, so a unit test has to populate the security context to exercise it. If the service were ever called outside a request thread, that lookup could probably fail with a null. Spring MVC can already inject a Principal into the controller method, so I want EventNotifyController.updateReadStatus to take it and pass it down. The service then compares against principal.getName(), and the SecurityContextHolder import goes away.

The method signature changes, so every caller of updateReadStatusByIds still needs a look, beyond the controller. Behaviour should otherwise stay the same, including the empty-list branch after filtering. A test should pass a stub Principal and ids belonging to two destinations. It should check that only the matching user's records are updated, and that ids addressed only to others reach the empty-result branch.